When two accounts on the same device both own and read the same e-book, saving one reader's place wipes out the other's. After user 2 reads a book that user 1 has already opened, user 1's shelf row for it disappears or is overwritten. Each user should keep their own shelf entry and reading position for a shared book.

The three shelf-saving paths in BookMarkDB (upsertWithDefaults, mergeBookmarkIfNotDeleted and mergeBookmark) all start by looking up every bookmarkType 0 row for the contentID. They ignore userID, keep the first row found and delete the rest. So when a second user saves progress, one of the two users' rows is thrown away. I want that lookup scoped to the bookmark's user. Rows with an empty or null userID should still count, because they are probably legacy or logged-out rows that ought to be folded in. When the bookmark itself has no userID I keep the old content-only lookup, since there is no user to narrow by.

updateGroupByContent also writes status as a hard-coded -1 and ignores its status argument, so I pass the argument through. Any callers that relied on the -1 still need a look. The test should pin down the whole flow. User 1 opens book 1001, and user 2 orders it, opens it and turns two pages. Afterwards user 1's row still exists at chapter 0, and user 2 has their own row at chapter 1.